GameTypeFragment calls its utility and event-bus libraries through short names such as `b_2.d()`, `e0_2.c()`, `EventBus.d().n(this)` / `.v(this)` and `LogUtils.p(...)`. It is unclear what these names mean. They probably do not match the public API of the utilcode and simple EventBus libraries the module depends on. The same pattern appears in other game-module screens.

These calls should use the libraries' documented names, so the module builds against the published libraries and a reader can tell what each call does. Runtime behaviour must not change: layout offsets, the back-to-top threshold, event-bus registration and debug logging should all work as they do now.

Today the fragment imports `com.blankj.utilcode.util.b_2` and `e0_2` and uses them in four places. `b_2.d()` sets the height of the white strip behind the search bar and the search bar's top margin, both as that value plus 46 dp. It also feeds `mItemHeadSpace` when the previous item is a `GameTypePlaceHolderEntity`. `e0_2.c()` sets the threshold in `checkShowBackTop`. From context, `b_2.d()` is the status-bar height: it is added to a fixed header height and subtracted from 24 dp, a typical status-bar size. `e0_2.c()` is a screen height, since `totalDy` is compared against its negative. In the utilcode public API these are `BarUtils.getStatusBarHeight()` and `ScreenUtils.getAppScreenHeight()`.

The event-bus calls follow the same pattern. `begin()` calls `EventBus.d().n(this)` and teardown calls `EventBus.d().v(this)`. These pair up as get-default plus register, and get-default plus unregister, so they become `EventBus.getDefault().register(this)` and `unregister(this)`. The four click callbacks and the JSON parse error path log through `LogUtils.p(tag, ...)`. I am mapping that to `LogUtils.dTag`, which takes a tag and varargs contents, so the existing argument lists carry over unchanged. That includes the odd `e.printStackTrace()` argument in the parse catch. It still prints the trace and passes Unit as a content item, which I leave as is rather than fold a behaviour change into a rename.

I could add local wrappers, or extension functions named after the short forms, to keep the call sites untouched. I reject that. It keeps meaning hidden and adds one more layer that has to match the library. Calling the library directly by its public names is clearer and removes the unclear imports entirely. For `b_2.d()` I also rewrite the nearby comment that names the call, so it refers to the status-bar height.

The risk is choosing the wrong target for a short name. `ScreenUtils` has both app-screen and full-screen height variants. I am assuming `e0_2.c()` is the app-screen one, which probably matches how `checkShowBackTop` is used. That choice deserves a second look against the library version in use. Likewise, `BarUtils.getStatusBarHeight()` must return pixels, as the old value did, because it is summed with `dpIntToPx(...)` results.

The same pattern appears in other screens. GameDetailActivity, GameIndexFragment, GameNewThematicActivity and XFZennoRioHelp use short names for `BarUtils`, `ActivityUtils`, `AppUtils`, `SizeUtils`, `LogUtils`, the GSY ad manager, the SmartRefresh multi-listener and the EventBus subscriber annotation. Those need the same treatment so the module compiles as a whole. Once the rename is done, I still need a project-wide search for remaining imports like `util.b_2`, `e0_2` or `kotlinx.coroutines.o0_2`.

A test should pin down the geometry and lifecycle. The search bar's top margin and the white strip's height should both equal the status-bar height plus 46 dp. The head space after a placeholder should be −112 dp minus (24 dp minus the status-bar height). `checkShowBackTop` should flip exactly when `totalDy` drops below the negative app-screen height. The fragment should be registered with the default EventBus after `begin()` and unregistered after teardown, so events are neither missed nor delivered to a destroyed fragment.